The analytics code carries misspelled and misleading names: `getNaviagtionContextString`, `converStatusToLabel`, recorder parameters called account/app codes that actually carry app name and version, and throwaway locals like `category1`. Clean these up so the code reads honestly, without changing any analytics output.

In the Chartbeat recorder, the lowercased, dash-joined names are held in `category1` and `subcategory1`, which says nothing about their role as URL path pieces. I'll call them `categorySegment` and `subcategorySegment`. `path` is currently a `var` initialised to an empty string and then assigned in both branches of the if/else. I'd rather declare it as a `val` with no initial value. Kotlin will then check that each branch assigns it exactly once, so a future branch can't silently leave it empty. The path format "$domain/…/…/" itself stays as it is.

Elsewhere, the `QuantcastEvent` method gets its spelling fixed to `getNavigationContextString`. Every implementer changes with it, and any callers need a look. `convertStatusToLabel` is private, so renaming it is local. The `EventRecorder` and `BaseEventRecorder` parameters become appName/appVersion. Subclasses and call sites should be checked for argument order. Tests should pin the category/subcategory path output and the "Homepage" fallback.